The synthetic error responses in AcceptProtectionRequestCall build their status with HttpStatusCode.O() and HttpStatusCode.S(), whose meaning is unclear. The brownout response should carry Service Unavailable and the backoff response Too Many Requests, so callers and logs see honest statuses.

AcceptProtectionRequestCall makes two local error responses without reaching the network. The first is the brownout short-circuit, with a body reporting errorCode 503. The second is the backoff path. Both wrap an AirlineResponse<Unit, NetworkError> and return its errorResult. The status comes from HttpStatusCode.O() and HttpStatusCode.S(). Those names do not say which code they give, so a reader cannot tell whether brownout really reports 503. I want the standard named constants instead: HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. That states the intent directly, and the Companion-qualified spelling used elsewhere adds nothing.

The same brownout/backoff pattern repeats across many data sources, including submitReturnOnwardDate, getPersonalData, setDefaultDevice, createFile, RequirementsFetch and DeletePassportInfoCall. Each gets the identical swap so they stay consistent. I keep the error body text as it is. The backoff body still says "503" while its status becomes 429. That mismatch probably deserves a separate look. Tests should assert that brownout yields a 503 status and backoff yields 429.